The "last withdrawals" list on the Rial withdrawal page uses a history adapter that other pages also use. We want it to show the Rial withdrawal records the way this page needs. The list should still be titled with the "assets_action_withdraw" label. The aim is for the recent-withdrawal history on this page to read correctly next to the rest of the redesigned withdrawal screens.

Right now setWithdrawHistoryList in RialWithdrawFragment gives rcv_last_withdraw a LinearLayoutManager. It then builds a CashFlow4Adapterbitbank from the localized "assets_action_withdraw" string, hands it the list of CashFlowBeanbitbank.Finance records and attaches it. The fix I plan is to switch this page to CashFlow5Adapterbitbank. I will keep the same constructor argument and the same setList call, so the data flow does not change and only the row presentation does. I will not change CashFlow4Adapterbitbank itself, because other screens probably still depend on it, and editing it could change them without anyone noticing.

The import needs to change too. I still need to check that CashFlow5Adapterbitbank takes one String and accepts List<CashFlowBeanbitbank.Finance> through setList, and that its item layout exists. The edge cases are an empty history list and records with missing fields. I need to check how the new adapter handles both. A test should check two things: that rcv_last_withdraw gets a CashFlow5Adapterbitbank holding exactly the records passed in, and that the withdraw label is passed through.